Callers of SmartWebView have to set a static field called `a` to size the progress bar and call a method `a(url)` to load a page. The names are unclear and make the web view screens hard to read and maintain. The progress-bar height setting and URL loading should have names that say what they do.

Right now this activity sets the static `SmartWebView.a` to `DensityUtils.dp2px(activity, 1.0F)` as the progress height. It loads the page through `webView.a(url)` when the URL is non-empty and contains "http". Nothing in these call sites tells a reader that the field is a progress-bar height or that the method loads a URL. I'm giving them descriptive names, `progressBarHeight` and `loadUrl`, inside SmartWebView itself. Wrapping them in helpers at each call site would leave the unclear names in place. The values passed and the URL guard stay exactly as they are, so behaviour should not change.

The field is static and shared, so every writer has to move together. ZSLSmartBoxDetailsActivity sets it to 0 and calls `mSmartWebView.a(...)`. Any other users of SmartWebView still need a look so nothing keeps calling the old names. I'll check that `loadUrl` doesn't clash with a method of the same name inherited by SmartWebView. A build plus one smoke check that each screen still loads its page with the expected progress-bar height is enough.